The typeface compat code that builds framework fonts passes bare numbers for slant and weight: 1 and 0 for italic and upright, 700 and 400 for bold and normal. It also tests style bits as `& 1` and `& 2`. These magic numbers hide their meaning and could drift from what the platform defines. This should be a readability cleanup that expresses every value through its named platform meaning, with no change in behaviour.

Today the class builds font and family builders in two places, one from resources and one from file descriptors. In both it picks the slant with `fileInfo.italic ? 1 : 0` or `info.italic ? 1 : 0`. Where it looks for the best match, it turns a legacy style int into a `FontStyle` via `FrameworkFontHelper.createFontStyle`, testing `(style & 1)` for 700 versus 400 and `(style & 2)` for 1 versus 0. The comment there says 0 asks for 400 upright, which agrees with this. The numbers are right, but a reader has to know the framework encoding to check them.

I'll swap them for the platform constants: `FontStyle.FONT_SLANT_ITALIC`/`FONT_SLANT_UPRIGHT`, `FontStyle.FONT_WEIGHT_BOLD`/`FONT_WEIGHT_NORMAL`, and `Typeface.BOLD`/`Typeface.ITALIC` for the bit tests. I expect these to match the old literals, and I should confirm that before relying on it. I also need to check that `FontStyle` and `Typeface` are imported in this file. Wrapping the values in local constants would just copy what the SDK already provides. Since output should not change, the existing tests for style matching and for building fonts from resources and file descriptors should pass as they are. A test that requests bold-italic from style 3 and checks that the selected font has weight 700 and italic slant would pin down the mapping.